The animation listeners in StreamLightItemView (the open and close translation animations and the combo text animation) override the Animator.AnimatorListener callbacks with a parameter named p0. That name says nothing and does not match the parameter name the interface declares. Readers have to guess what the argument is, and the compiler or IDE may warn about overrides whose parameter names differ from the supertype. I want the callbacks to use a descriptive name consistent with the interface. Behaviour must stay exactly the same; this is a readability and consistency cleanup.

There are three anonymous Animator.AnimatorListener objects in this view. The first is on the show translation set: its end callback starts the light sweep, calls postHideDelayed(delay) and sets delayHideFlag to true. The second is on the close translation set: its start callback clears delayHideFlag and notifies hideListener, and its end callback logs, resets state and stops the sweep. The third is on comboAnimatorSet: its start callback posts the hide delay, and its end callback sets comboFinished and calls playNextEffect(). Every override of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat names its single Animator? parameter p0. None of the bodies reads that parameter.

The fix is to rename p0 to animation in all twelve overrides, which matches the name the Android interface uses. I thought about two alternatives. Replacing the full interface with AnimatorListenerAdapter would remove the empty cancel and repeat stubs, but it changes the shape of the code and the supertype. An underscore would hide the fact that the parameter exists at all. A plain rename keeps the change minimal and reviewable, and it leaves the comments describing timing and state ordering untouched.

Because no body references the parameter, the rename cannot shadow or capture anything. The bodies use identifiers such as visibility, delay and tag, and also this@StreamLightItemView. None of them collides with the new name. I should keep the nullable Animator? type as it is, because changing nullability is a separate concern tied to the SDK signature. I still need to look for any other listener in the file that uses p0 and keep the naming consistent there too. No other file needs to change.

Testing is about showing that nothing changed. Existing behaviour tests, if there are any, should still pass. The key points to check are these: the show animation end triggers the sweep and the delayed hide; the close animation start clears delayHideFlag before notifying onStreamStartHide; and the combo animation end sets comboFinished and advances the effect queue. A compile with warnings enabled should also show that the parameter-name mismatch warnings on these overrides are gone.